Across the app, the save-file version marker is written as a bare string literal "Catch23.v1.00" in several places. The same goes for intent extras and preference keys. If these copies drift apart, saved games or score info silently read as "not found". One shared definition is wanted, so readers and writers always agree.

Right now readScoresInfo in DirectoryActivity opens the file with openFileInput. It reads the first UTF string and compares it, ignoring case, against the literal "Catch23.v1.00". Only on a match does it return the second string. Otherwise it throws an IOException internally and ends up reporting "Score info not found." The same header is probably written and checked elsewhere, likely in C23Activity's save and load code. So the reader here depends on a literal that has to match the writer's copy exactly.

I'll point the comparison and its doc comment at C23Activity.FILE_VER1, which is the activity that owns the save format, instead of keeping a private copy here. The behaviour stays the same as long as the constant holds the same text. I still need to confirm its value and check that the save path uses it too. A test should write a file with that header and a second string, then confirm readScoresInfo returns the string. It should also confirm that a mismatched header or a missing file still gives the "not found" message.